The chat code still refers to the reply box as ReplyBoxController, while the chat screen's state has moved to ConversationController, which holds the reply box in progressView. ShowSuggestionsTask and its sibling tasks should use the reply box's current type so they keep compiling and behave as before.

ShowSuggestionsTask gets the presenter's holder and casts it to ConversationController. It then casts that controller's progressView to ReplyBoxController. If attachmentHolder is non-null, it calls showMessageList before showing suggestions. The reply box type is being renamed across app.chat2 to ChatLayoutHolder. This task, ShowFormTask, the banner tasks, ChatTimeline and the click listeners all cast to the old name, so each needs the same switch. I'm keeping the cast-based access rather than adding an accessor on ConversationController, because that would widen the change beyond a rename.

The logic here stays as it is. The null check on the holder remains, and the attachmentHolder check still guards showMessageList. I'll check that ChatLayoutHolder still exposes attachmentHolder and showMessageList under those names, since the click listeners also pick up renamed members such as openAttachment. A test should confirm that with a holder present and an attachmentHolder set, the message list is shown, and that a null holder does nothing.